When the change list replays its end-of-node step, the decision whether to tell the current object it is finished reads the wrong collection. It looks in the config's observer set, forcibly treated as one specific set type, rather than in the set of nodes being released. If that set is missing or of another type, replay fails. Objects that are really being released should get their finished callback before the end is written, and no set should simply mean no callback. The list, callback and arity-check types used here also need to match the project's current names.

Today `applyChanges` handles opcode 8 by checking whether `applier.current` is an `AsyncCallbacks`. If it is, the code casts `config.observers` to `ObserverSet` and calls `onFinished()` when the set contains it. That ties the finished signal to observers, while the intent is that nodes being released are told they are done. The unchecked cast fails if `observers` holds some other type. If it is null, the `contains` call fails instead. Either way the exception probably surfaces as a replay error instead of a plain skip. I plan to consult `config.pendingCallbacks` instead. When it is null I skip the callback, and the end write still happens after it as it does now. Adding a null check is cheaper than making every `Config` carry an empty set. I still need to confirm that `pendingCallbacks` exists on `Config` with a `contains` that accepts `AsyncCallbacks`, and fix the comment so it says "released nodes".

The rest is alignment with renamed types. Operand and stack storage move from `ObjectList` to `ItemSource`, and the two-argument field-write callback moves from `BinaryCallback` to `ComposeLambda7`. The arity check moves from `TypeChecks.requireFunctionArity` to `GeneralUtils.checkFunctionArity`, still requiring arity 2 before the cast in opcode 7. `writeField` overrides `FieldWriter`, so that interface and the applier's `writeField` need the same parameter type. Related code, such as the layout default that now returns `MeasureOutcome`, moves along too.

A test should replay an end opcode for three cases. An `AsyncCallbacks` in the pending set gets exactly one `onFinished` before the end is written. One outside the set gets none, and a null set gets none and raises no error. A second test should confirm that a field-write operand of the wrong arity is still rejected, and that a valid one is applied with its value.